The color-blindness test screen's code has small readability problems. The API-level check for setting the image background uses a bare number. A boolean is named vaguely as "from". A pointless QuestionLoader instance is created before a static call. Clean these up without changing behavior so the code is easier to follow and maintain.

In TestActivityBlindness, the image background is set with setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and with setBackground otherwise. The 16 is a magic number. The existing comment explains it, but the code would say it better by comparing against Build.VERSION_CODES.JELLY_BEAN, which is the same level. In onCreate, the "from_hint" extra is read into a Boolean called from. Renaming it to fromHint makes the condition that shows the loading dialog read clearly. Just before QuestionLoader.loadColorBlindnessQuestions(this), the code constructs a new QuestionLoader and throws it away. The method is called statically, so that object does nothing, and I can drop it.

All of these edits have to preserve behavior. The version threshold stays the same, and the loading path and the JSONException handling stay as they are. The same unused-instance pattern shows up in ReadyClickListener's contrast branch, so I'll remove it there too. I'll also collapse the temporary count variable in AnswersActivityBlindness. Existing tests covering question loading from the hint flow should keep passing unchanged.